The ncryptsec login (decrypting an ncryptsec with a password and signing the key in) cannot be run on its own. It only exists as one branch of a background task that bundles unrelated jobs. The login screen's holder and its tests need to run it directly and get the same result: a sign-in on success, and the right error text for each kind of failure.

Today, type 1 of BackgroundTask casts `kind` to LoginDependencies and decrypts `x` with password `id` through NcryptsecDecryptor on Dispatchers.Default, using the memory limit from `longValueProvider()`. A HexKeyResult signs in through `loginHandler` with a NostrSignerAccount. Each failure throws a ConversionException. The wrong-password string goes in `error`, while the invalid-key and too-strong strings go in `message`. That split matters to the screen, so I keep it exactly. Because all of this sits inside a dispatcher for unrelated jobs, nothing outside can drive an ncryptsec login without building the whole task.

I am moving the body unchanged into its own class that takes the same three values, and type 1 will just construct it and call `login()`. That beats adding another entry point on BackgroundTask, which would keep the coupling. The helpers it uses (`longValueProvider`, `loginHandler`, ErrorCode) must be reachable outside BackgroundTask, so where they are defined now still needs a look. I may also have to state the withContext block type explicitly. A test should run the login through the holder's performLogin and check four things: a wrong password shows its error, the right password ends logged in, text that is not an ncryptsec shows the invalid-key error, and a key too costly for the memory limit shows the too-strong error.